Several methods in the trip planning fragment use meaningless local and parameter names such as str, str2, findStationId2, childAt2, trim, i, i2 and intent. Reading the route query, the icon and text swap, and the station picker reply is harder than it should be. With names like findStationId and findStationId2 it is easy to mix up which is the start and which is the end. The names should say what each value is: start or end station id, first or second icon, request and result codes, the picked station name. Behaviour must stay exactly the same.

Today the fragment reads as if it had no names of its own. findStationId takes a parameter called str and compares it against getSTAION_NAME() on each SiteData. queryRoute keeps the two ids in findStationId and findStationId2, which also reuses the method name in the first case. swapIcons holds the removed children in childAt and childAt2. swapStationTexts takes str and str2 and writes them crosswise. onActivityResult uses i, i2, intent and a local called trim for the station name. None of this is a bug, but each name hides its role. In queryRoute in particular, you have to trace back to ttStart and ttEnd to know which id is which before checking that CalculateReq gets them in the right order.

The fix is renaming only. The parameter becomes stationName, the ids become startId and endId, and the children become firstIcon and secondIcon. swapStationTexts takes start and end, since its doc already says it takes (start, end). onActivityResult uses the standard requestCode, resultCode and data, and the trimmed extra becomes stationName. I could also restructure while I'm here, for example replacing the 110 and 111 literals with constants or pulling the duplicated start/end branches together. I'm not doing that. The task is readability with identical behaviour, and mixing logic changes into a rename makes the rename harder to review.

The edge cases are about keeping behaviour unchanged. In queryRoute, the null checks, the Objects.equals short-circuit, and the inner comparison of the raw (untrimmed) texts before clearing the adapter must stay exactly as they are. swapIcons must still call removeAllViews on both layouts before the null check, so a missing child still leaves both empty. swapStationTexts must keep writing the first argument into ttEnd and the second into ttStart. The new names make the crosswise write easier to see, and the caller's argument order must stay as it is. onActivityResult still calls trim() directly on getStringExtra("stationValue"), so a missing extra still throws. I keep that as it is and don't quietly guard it as part of a rename.

Java renames of locals and private parameters are file-local, so no callers elsewhere need updating. onActivityResult is an override, and parameter names don't affect overriding. The same kind of cleanup is going on in sibling classes in this batch: PreviewRouteMapActivity's intent extras, GuidanceActivity's page and route arguments, AmountUtils' $amount, TradeDetailActivity's formatYuan, LineInfoActivity's showFarAway and promote names, and the TJMetroHelper SDK callbacks. I only need to keep my names consistent with the vocabulary used there, such as lineName.

I should also make sure no new name collides with a field. lineName is already a field, so the local for the station stays stationName and doesn't reuse that. startId and endId don't shadow anything I rely on. The doc comments above each method already describe start and end, so they need no rewording.

A test should pin down behaviour, not names. The cases are:
- queryRoute sends a CalculateReq with the start id first and the end id second.
- When both ids are equal it sends nothing, and it clears the list only when the displayed texts are identical.
- swapIcons exchanges the children when both exist and empties both when either is missing.
- swapStationTexts swaps the fields.
- onActivityResult with codes 110 and 111 writes the trimmed station into the field chosen by selectingStart, and ignores other codes or null data.